Tap handling is wired up in several inconsistent ways across the app. Different screens import it from different packages (ext, utils, util) under different names (singleClick, click, bindClick). This makes the code hard to read and maintain. Every screen, including the tax explanation dialog, should use one shared click helper with one consistent name.

In TaxExplainDialog the confirm and cancel buttons are wired through ClickUtil.singleClick, imported from ext. Confirm runs onConfirm and then dismisses, and cancel only dismisses. Elsewhere in the project the same idea goes by ClickUtil.click, a view extension click, or bindClick, from packages such as ext, utils and util. I am consolidating on a single ClickUtil in the click package, whose static entry point is setOnClick, plus a matching setOnClick view extension. Here that means switching the import to click.ClickUtil and renaming the two calls. The lambdas stay as they are, so the order of onConfirm before dismiss is kept.

The main risk is behavioural. If singleClick debounced repeated taps, setOnClick probably needs the same guard. Otherwise a double tap on confirm could fire onConfirm twice. That still needs a look at the new helper. Every other caller must move at once, or the old imports will stop compiling. A test should check that confirm invokes the callback exactly once and dismisses, and that cancel dismisses without invoking it.